Skin selection in the personal module breaks now that skins are stored in the local database. The presenter still uses the old selection field name. It also builds the download-task key by prefixing the server base URL, while the stored skin URL is probably already complete. So the "already downloading" check can miss the running download and the user may be offered the download dialog again.

SelectSkinPresenter sets skinInfo.isSelected when the skin file exists. When it does not, it asks NetFileTransferControl whether a task is already queued, using LogicEngine.getMxmUrl() plus skinInfo.androidSkinUrl as the key. The SkinInfo entity is now backed by a greenDAO table whose property is named "selected", with getSelected() as the accessor. From Kotlin that is the `selected` property, so `isSelected` no longer compiles. I rename the assignment and leave the prefs save and the view update as they are.

For the task lookup, the key has to match whatever string the download was started with. I think androidSkinUrl now holds the full URL, so I drop the prefix. I still need to check the code that starts the download and make sure it enqueues the same unprefixed URL. Otherwise the check keeps returning false. A test should start a download for a skin, select that skin again while it runs, and expect the "downloading" toast rather than the dialog.